Tapping a proverb's audio button freezes the screen until the recording has loaded. On a slow connection the app looks hung, and the Android system can flag it as not responding. Closing the player dialog also leaves work running in the background: the media player is never freed and the progress updates keep going. Loading failures pass silently, so the user gets no feedback. The tap should return at once and the player should appear when the audio is ready. Closing or cancelling it should stop and free everything, and a failure should show a message.

Right now the dialog-building method creates a fresh songPlayer and calls playSong(0). That sets the data source and then calls songPlayer.prepare() followed by start(), all on the UI thread. For a network URL, prepare() blocks until enough of the stream has arrived, so the tap handler can't return and dialog.show() at the end of the method only runs once loading is done. The three catch blocks only print the stack trace, so a bad URL or an I/O failure leaves the user looking at nothing. When the dialog closes, nobody removes progressRunnable from progressHandler or releases songPlayer. onDestroy releases backgroundPlayer and never touches songPlayer.

MediaPlayer already offers an asynchronous path, so I'll use prepareAsync() and not push prepare() onto a worker thread myself. The OnPreparedListener fires on the main thread, so starting playback and touching the seek bar there stays simple. I'll move start() and startProgressUpdates() into onPrepared, and dialog.show() as well. I could show the dialog immediately with some loading state, but users are used to the dialog opening with audio already playing. Showing it on prepare keeps that behaviour while the tap itself returns at once.

For cleanup I'll attach an OnDismissListener to the dialog. It fires for the close button and for a cancel via back or outside touch, so one place stops the updater and releases the player. One edge case: if preparation fails, the dialog never shows, so dismiss never fires and that player would leak. To cover it, I'll release any existing songPlayer before creating the next one. Calling release() on a player that was already released on dismiss should be harmless. onDestroy also needs to remove the progress callbacks and release songPlayer. I'm taking the backgroundPlayer release out of onDestroy, so I still need to check whether backgroundPlayer is used anywhere and needs freeing elsewhere.

Errors now have two sources. Synchronous ones still come from setDataSource or prepareAsync, so each catch block should call showMessageDialog("Some thing went wrong...."). Asynchronous failures during preparation or playback arrive through MediaPlayer.OnErrorListener. I'll have the activity implement it, show the same message, and return true so the completion callback isn't triggered as if the track had finished.

The title and seek bar setup in playSong can stay where it is, before preparation completes, since it doesn't depend on the player being ready. The seek bar and completion listeners are wired the same way as before, plus the new error listener.

The test should register a slow stream whose media info takes 2000 ms to prepare. Clicking the audio button must not advance the clock, which proves the tap didn't wait. After advancing 2000 ms, the latest dialog should show the proverb title and playback should proceed. After closing, the dialog and player should not be running. The test then advances another second and asserts two things: the shadow player's state is END, meaning it was released, and the main looper has no task scheduled, meaning the progress runnable stopped reposting itself.